The backlink result panel keeps its maximum fetch count in a public field named getBLMax. The name reads like a getter method, so code that uses it, such as the tab title built in SearchResultPanel and the backlink search thread, looks like a method reference with the parentheses left off. That confuses anyone reading or changing this code. The field should get a plain noun name that says what it holds, and every place that reads it should follow. In SearchResultPanel, the local variable panel2 should also get a name that says it holds the keyword rank result panel. Behaviour must not change.

BackLinkResultPanel stores the number of backlinks to fetch in a public int that its constructor sets from the blMax argument. That field is named getBLMax. It is read in three places: the panel's own invokeLater callback that updates the tab title, SearchBackLinkThread when it sets searchBLMax, and SearchResultPanel when it builds the first title with createBLTitle(rank, 0, ...). Each of those reads looks like a getter call that is missing its parentheses. Nothing is actually broken. The problem is only the naming.

I could add a real getBLMax() method and make the field private, which would be tidier encapsulation. That would mean inventing an accessor name that clashes with the old field name, and it is a larger change than needed. I will keep the field public and rename it to blMax, which matches the constructor parameter that already exists. Inside the constructor the assignment has to stay as this.blMax = blMax, or the parameter would shadow the field. In the anonymous Runnable, the bare reference blMax then resolves to the constructor's blMax parameter rather than the panel's field as getBLMax did before, but the constructor copies that same value into the field. The tab title should therefore come out the same. Other references to getBLMax in files I have not opened still need a search, because a missed one will fail to compile rather than fail quietly.

In SearchResultPanel I will also rename the local panel2 to rankPanel in both the model lookup and the table lookup. Both methods only cast the selected tab component and return its model or table, so this rename is local and has no other effect. There is no logic to test. A clean compile plus a quick manual check are enough: start a backlink analysis and confirm that the tab title shows the same count and maximum as before, and that the fetch stops at the same limit.